The FAQ car-type screen, like the other FAQ screens, hard-codes the client version "20010302" and source "20002" in two places: the request parameters and the MD5 signature string. When the app version or source changes, every copy must be found and edited by hand. If one is missed, the server rejects the signature or gets stale values. The same screen also passes a bare 3 as the toast type for error and timeout messages. I want these requests to use the app's single configured version and source, and the toasts to name their type, without changing what the server receives.

When it loads the car-type tree, AC_FaqCarSelect joins tokenkey, machineId, "20010302", "20002" and tokenValue, and hashes the result with LMSUtil.MD5. It then sends the same two literals as separate entries in the params array for GetCarTypeTreeTask. The two copies live side by side but do not depend on each other, so a version bump can update one and not the other. The same pattern appears in QuestionsFragment, AC_Main and AC_FaqDetail, sometimes with 20010302 written as an int literal. Its three error paths also call ToastTools.showToast with a bare 3, which says nothing about what kind of toast it is.

I'll read the version from NativeLoginUtil.VERSION and the source from LMSConfig.source, in both the signature and the params, so each has one owner. VERSION is an int. In the MD5 concatenation that is fine, because the string on its left turns it into the same digits. The params array holds Strings, though, so there it needs String.valueOf. Field order in the signature must not change, or the server's check fails. For the toasts I'll use ToastTools.TOAST_TYPE_WRAN. Its value still needs a look to confirm it matches the old 3, so the warning style stays the same. I'm editing the other FAQ screens in the same way so that none of them keeps a stale literal. EPWebView's MobileVersionId moves to a config value in the same pass.

A test should check two things. First, the version and source in the params array are the same strings used inside the hashed input, in the same order. Second, with the configured values set to the old digits, the MD5 is byte-for-byte the same as before. It should also cover the error, exception and timeout callbacks: each should still show the toast and make m_emply_layout visible.